The popup's constructor flag is stored in `closeable`, and that field is also used for other state, so one field carries two meanings. Callers need a fixed, construction-time setting that says whether the ad only loads and waits to be shown instead of showing as soon as it loads. The popup's runtime state should no longer be able to overwrite that setting.

Today `AbstractPopup` takes `(Activity, boolean closeable)` and puts the flag straight into `closeable`. Per the updated documentation, `closeable` actually tracks whether a load is in progress, and `dismissed` tracks whether an ad has loaded. So the construction-time choice between "load only, wait to be shown" and "show once loaded" shares a field with mutable runtime state. Once a load starts or finishes, the original intent is lost or corrupted. I'm adding a separate public `cancelable` field, set only in the constructor. `closeable` stays, but it now starts unset, so it purely reflects load progress.

I could rename `closeable` instead, but other code probably reads it as load state, so keeping it and adding a field is less disruptive. The load and show paths in the subclasses and callers still need a look. Anywhere that checks `closeable` to decide "load only" must switch to `cancelable`. A test should build a popup with `cancelable` true, check that it doesn't show after loading, and check that `cancelable` survives changes to `closeable`.